Search screen tests trigger a search by casting the field to EditText and calling onEditorAction with IME_ACTION_SEARCH, then waiting a fixed time. This skips the key path a real user takes. The tests should submit the query the way a keyboard does.

Right now the coach course search test types "游泳" into tvSearch. It then casts the view to EditText, fires onEditorAction(EditorInfo.IME_ACTION_SEARCH) and runs the driver for 1500 ms before it checks the search_content and page form fields. The same cast-and-fire pattern appears in several search tests. A screen whose listener reacts to a key event rather than to an editor action could therefore pass or fail for the wrong reason. The fixed wait is also just a guess.

I want to route all of these through Screen.pressKey on each screen's search field so the keyboard submit lives in one place. Since pressKey is meant to finish the search, I drop the explicit run(1500) here as well. Whether it really drives the looper long enough still needs a look. With the cast gone, the EditorInfo and EditText imports become unused and go. The asserts stay as they are: "游泳" in search_content, "1" for page, and "少儿游泳入门" listed.